When a DASH manifest has an event whose message data contains no "<Binary>" section, the ads code crashes with an ArrayIndexOutOfBoundsException. That one malformed event also stops every later event in the manifest from reaching the ad logic. Events without a binary payload should simply be skipped, and every well-formed event should still be delivered as before.

Right now setManifest walks every period and every event stream of a DashManifest. For each event it builds a DashDataObject through a helper and passes it to setDashObject. The helper decodes the event's messageData as UTF-8 and splits it on BINARY_START_TAG. It then takes split[1] and cuts that at BINARY_END_TAG. When the start tag is missing, split has only one element, so split[1] throws. Nothing in setManifest catches it, which aborts the whole loop. The existing comment even describes this failure.

I'll have the helper return null when split.length is below 2. setManifest will call setDashObject only for a non-null result, so the loop goes on to the next event. That fits the helper's job better than wrapping the loop in a try/catch, which could also swallow unrelated exceptions. I'll also update both comments so they describe the skip. One edge case stays: a start tag with no end tag still works, because the split on the end tag just returns the rest of the text. Tests should cover three things. A manifest that mixes a payload-less event with valid ones should deliver only the valid ones, in order. An event stream made only of payload-less events should deliver nothing and not throw. A normal event should still produce the same DashDataObject it does today.